The offline TPO question data class leaks database resources. Almost every query method opens nested cursors, for questions, audio links, answer links, options and lyric sections, and most of them are never closed. The database handle also stays open after the data has been read. Over a long practice session this fills Android's logs with finalizer warnings about cursors that were never closed, and it can exhaust cursor windows or memory. Every cursor and the database should be released once the data is read, and the returned entities must stay exactly as they are today.

Right now the constructor opens the offline database through CreateDB.openTPOOffineDatabase and stores it in db. The query methods walk it with deeply nested cursors. Only the outermost cursor c gets closed at the end of each method. Every inner cursor is dropped without close(). That covers c1 in the second method, and c7 and c8 for the parsing text. It also covers the per-type audio lookups in c2, and the per-question c2/c3/c4 chains in the "101"/"211" branch. The "216" branch leaks c2 to c6 and the "251" branch leaks c2, c3 and c5. The lyric-section cursors c1 and c2 leak too. Several of these are created inside loops, so one call can leave dozens of cursors open. Those are the leaks the Android runtime complains about.

My fix is to close each cursor in the same scope where it is created, right after its last read. Cursors created inside a loop body get closed at the end of that iteration. c4 and c3 in the single-choice branch, c3 in the "216" first pass, and c6 and c5 in the second pass all follow that rule, as do c5 and c3 in "251" and c2 per lyric section. Cursors created once per branch are closed after the loop that consumes them: c2 per branch, c4 after the statement-joining block in "216", and c1 after its walk. c8 is closed inside its enclosing if, and c7 after the c8 handling, so both sit inside the existing try. For each one I check that nothing reads from it after the close. One example is the "216" second pass, which reuses the question-to-answer link data in a new cursor, not in the c2 that was already closed.

I also want the database handle released. I'll close db at the end of each query method except the lyric-section one, after c.close(). I'll also close it in the constructor right after opening, since the constructor only needs the open call to make sure the file exists or is copied. This only works if each query method gets its own open handle before its first db.query. I still need to check the method beginnings that I'm not editing here to confirm that. If they rely on the field the constructor set, a closed db would make the very first query throw. A second call on the same instance would fail the same way. The null guard on db covers the case where opening failed.

I'm keeping plain close() calls next to the existing c.close() and not restructuring every method into try/finally blocks. The methods are long and deeply nested, and wrapping every level would touch almost every line of the file. One consequence is that an exception thrown between a query and its close() still skips that close(). The c7 block, which already catches exceptions, is the clearest example. I'm leaving that path as it is in this change.

No other file has to change. The entities returned are still built field by field before any close. The answer-position logic, the letter assignment and the string joins in "216" and "251" read from cursors that are still open when they run.

For testing, I'd enable StrictMode's leaked-closable detection and call each query method for a question of every type ("101", "211", "216", "251"). I'd also load a lyric list. No leaked-cursor report should appear. The test should compare the returned QuestionEntity lists with their current output, field by field: audio names, options, right answers and the joined statement strings. It should also call two methods in a row on one instance, to make sure the closed handle is reopened.